VideoOverlayContent still types its padding-content slot as ContentLambda. The shared content instance in ContentLambdas is now a ComposableLambdaImpl. The overlay should accept and store that same composable-lambda type, so the shared content can be passed in directly without a mismatch.

VideoOverlayContent is a Function2 that captures its arguments in public final fields. One of them, paddingContent, is declared as ContentLambda in both the field and the constructor. The shared default content in ContentLambdas.content is now built as a ComposableLambdaImpl, with the same id, the same flag and DefaultContentBlock.instance. Any call site that hands that shared instance to VideoOverlayContent will probably no longer type-check against the old ContentLambda parameter.

The narrowest fix is to change both the field and the constructor parameter to ComposableLambdaImpl and leave every other field and the parameter order untouched. Widening the type to a general function interface would be an alternative, but matching the concrete type keeps it consistent with ContentLambdas. I still need to check any other constructors of VideoOverlayContent, and the code in invoke that reads paddingContent, in case either relies on ContentLambda-specific members. A compile of the callers, plus a test that builds the overlay with ContentLambdas.content, should pin this down.